In the multi-view player, each pane keeps a reconnect attempt count, a failure record and a reconnect message. Once a pane's stream recovers and plays again, none of these are cleared. The failure indicator and "reconnecting" text stay on screen, and the attempt count keeps growing across separate, unrelated outages. A long-running pane can therefore run out of retries even though it has been playing fine for a long time. When a pane starts playing, its failure state and message should clear. After about 15 seconds of uninterrupted playback, its retry count should reset. Late events from a player that has since been replaced in that pane must not affect the new player.

Right now PlayerListener reacts to playback state changes in both of its variants. When a pane is neither playing nor ready and the slot still holds this listener's player, it calls resetReconnect. Nothing reacts to the isPlaying transition. The two continuation bodies meant to reset the attempt count after sustained play, kinds 1 and 3, sit in MultiTaskContinuationPending and are not part of the build. MultiTaskContinuation only handles kind 4 and throws for every other kind. So the attempt count is never brought back to zero, and the failure tracker and status text are never cleared when playback resumes.

The natural hook is an onIsPlayingChanged override on PlayerListener. I don't want to reset the counter the instant a pane reports playing. A stream that plays for a second and then drops would wipe its backoff every time, and the retry limit would mean nothing. Instead I'll clear the visible failure state immediately and schedule a delayed job per slot. After 15 seconds the job checks that the same player is still in the slot and still playing, and only then zeroes reconnectAttempts. The jobs live in the per-activity map: retryJobs for RebuildMultiPlayerActivity and pendingReconnects for MultiPlayerActivity, keyed by slot index.

Ordering matters. On every call I first refresh the ready state: refreshPlaybackState in variant 0, updateReadyState in the other variant. That is an aggregate over all panes, so it should run even if this player has been replaced. Everything after that is guarded by an identity check, so the slot must still hold exactly this ExoPlayer. Inside the guard I remove and cancel any existing job for the slot, whatever the value of active. That way a pause inside the 15-second window stops the pending reset and the slot ends up with no job. When active, I set the tracker to PlaybackStateTracker.cleared(), blank the message, and then launch the new MultiTaskContinuation on the lifecycle scope. Kind 1 is for the rebuild activity and kind 3 for the other one. Launching on the lifecycle scope means the job dies with the activity.

Edge cases. A replaced player firing late callbacks fails the identity check in the listener. If the swap happens mid-delay, the continuation's own identity check stops it, so the new player keeps its retry count. Going inactive keeps the failure record and message as they are, on purpose, since that is where reconnect logic reports status. Each slot holds at most one job at a time.

The continuation side has to move too. Kinds 1 and 3 go into MultiTaskContinuation using delay, getOrNull, an ExoPlayer cast and isPlaying. The pending bodies wrote to retryCounts, so I need to confirm the field name the activities actually expose before wiring the moved bodies to reconnectAttempts. The copies and the now-unused activity imports come out of MultiTaskContinuationPending, and both doc comments get updated.

A test should pin down several behaviours. Going active clears the failure tracker and message and leaves exactly one job for the slot. Going inactive cancels that job and leaves none. With a virtual clock, the attempt count resets only after 15 seconds of continuous play. A pause before then, or swapping the slot's player, leaves the count untouched. Callbacks from a stale player do nothing beyond the ready-state refresh.